The Qurious armor list screen no longer lines up with the shared inventory building blocks it uses: the search top bar, the list scaffold's chrome slots, the adaptive catalog, the empty-state overlay and the armor view. Their parameter names have been unified across the inventory screens, so this screen's call sites are out of step and it won't build. Bring the screen in line so it behaves as before: search, back, create-for-selected-part, part picker, cards and rows, favorites and the empty message. The create button should be labelled for accessibility the same way as on the other inventory lists.

Today QuriousArmorList wires a SearchTopBar with query/onQueryChange, a hazeEffect modifier, a closeContentDescription, a showSearch flag and trailingIcons for the add button. The scaffold takes the part picker through a bottomChrome slot. The catalog is configured with columns, maxCardsPerRow and onCardClick. ListOverlay gets isReady, searchQuery and showFavoritesOnly. QuriousArmorRow hands the model to QuriousArmorView as armor and the toggle as onFavoriteToggle. Every one of those names belongs to an older shape of the shared components. Sibling screens such as the armor set and rampage decoration lists are converging on one vocabulary, so this file is simply stale.

The cause is only naming drift, not behaviour, so I don't want to touch logic. The fix is to rename at each call site. The search bar takes searchQuery and onSearchQueryChange, a plain modifier for the haze, and cancelText in place of the close description. It also takes actions in place of trailingIcons. The showSearch flag goes away because the bar probably always offers search now, and the other lists don't pass it either. The scaffold slot becomes filterBar, which matches what the armor set and augmented weapon lists use. The catalog takes minColumnWidth and cardAt, still fed from CatalogMetrics.ArmorColumn and ArmorCardsAt, and its click builder becomes onClick. The overlay takes isLoaded, query and hasFilter. QuriousArmorView takes qurious and onToggleFavorite.

I could add compatibility overloads on the shared components to keep old names alive. That would leave the inventory screens speaking two dialects, which is the very thing the unification is meant to end. So I'll keep QuriousArmorRow's own public parameter named onFavoriteToggle and rename only what it forwards. That way the row's callers in this file don't need to change.

There are a few semantic points to watch. hasFilter is fed only from showFavoritesOnly. The selected armor part is always set through the segmented picker, so it shouldn't count as a filter for the empty message. isLoaded stays the negation of uiState.isLoading, so the empty text still won't flash before the first data arrives. The in-card path must still avoid a second clickable: the row adds none when inCard is true and relies on the catalog's onClick. The comments that mention isReady and onCardClick need updating so they name the parameters that actually exist. The add button's content description switches to R.string.action_create to match the augmented weapon list. I should check that string exists and that action_add isn't left orphaned.

Beyond this file, other inventory screens are being migrated the same way, and the shared component signatures must already carry these names. I'll confirm SearchTopBar really has no back-button or search toggle to set. I'll also confirm the scaffold accepts a filterBar lambda that receives the haze modifier, since I still apply it to the Column around ArmorPartSegmentedPicker.

For tests, compiling the screen is the first gate. A UI test should pin down a few things. The create action is found by the action_create description and navigates to QuriousArmorBasePicker with the selected part's enum name. Tapping a card opens QuriousArmorEditor with the id as a string, and it does so once, not twice. While loading, the empty message is absent. With favorites-only on and no results, the overlay reflects the filtered state rather than the plain empty text.